The generated view-binding classes for several screens, including the logistics detail screen, call helpers in `butterknife.internal` whose names are unclear. The helpers `c_2`, `b_2` and `f.c.c` expose methods such as `c`, `b`, `d` and `a`. Nobody can tell from the code what a lookup or click callback does without reading the comments beside it. The bindings should use the standard ButterKnife helper API by its recognisable names, keep every field and click binding working exactly as today, and compile against the regular ButterKnife runtime.

Today the binding constructor for the logistics detail activity uses helpers whose names say nothing about what they do:

- `c_2.c(source, id, description)` returns a plain `View` without a type check. The `lineLogisticList` and `lineLogisticProcess` fields are bound this way.
- `c_2.b(view, id, description, Class)` casts a view that was already found, as with `tvRight`.
- `c_2.d(source, id, description, Class)` finds a view and casts it in one step. Most fields use this.

Clicks go through anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onViewClicked`. The inline comments are the only way to tell these calls apart.

The usage pattern maps one to one onto ButterKnife's own helpers. `c` matches `Utils.findRequiredView`, `b` matches `Utils.castView`, and `d` matches `Utils.findRequiredViewAsType`. `b_2` with `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`. Before switching, I check that the argument orders line up with those signatures: `(source, id, description)`, `(view, id, description, Class)` and `(source, id, description, Class)`. They do, so every call site can change its name without reordering or adding arguments. The description strings, such as "field 'tvRight' and method 'onViewClicked'", stay exactly as they are, so any missing-view error message reads the same.

I could keep `b_2` and `c_2` as thin wrappers that delegate to the library, which would touch fewer lines. But that leaves two names for the same thing and keeps the unclear surface alive. The other option is dropping the binding classes for hand-written `findViewById` code. That is a much larger behavioural change, and it would lose the listener's debouncing. Calling the library helpers directly is the smallest change that makes the code say what it does.

Several details must survive the rename:

- `tvRight` is found once and then cast, so the listener and the field share one instance. That ordering stays.
- The `view2131299286`, `view2131297360` and `view2131299110` fields still hold the clicked views so unbinding can clear their listeners. I don't touch that logic, though the unbind method probably deserves a glance.
- The `2131299110` lookup uses a raw numeric id, not an `R.id` constant. I leave the id itself alone; it is out of scope here.
- The comment above the first lookup still mentions `c_2.c` by name, so its wording needs a look once the calls change.

The same rewrite has to land in the sibling bindings at the same time:

- `OrderDetailActivity_ViewBinding`, including its `fl_wuliu_layout` field-and-click binding.
- `OrderCenterActivity_ViewBinding`, with its active and inactive right icons.
- `ExchangeDetailActivity_ViewBinding`, which imports `f.c.b` and `f.c.c` rather than the `_2` names but follows the same pattern.

There are more binding classes beyond these. After the sweep, I search for any remaining references to the old helper classes before deciding whether they can be deleted.

A test should pin down the following:

- Inflating the layout and constructing the binding populates every field with a non-null view of the declared type.
- A layout missing a required id throws, and the message still contains the description string.
- Clicking `tv_right`, `bt_scan` and the view with id `2131299110` each calls `onViewClicked` with that exact view.
- After unbinding, the stored views no longer dispatch clicks.
- Two taps in quick succession dispatch once, confirming that the debounce behaviour of the standard listener is what these screens get.